The slave-side authentication entry point, activateSlave in MQeWTLSCertAuthenticator, names its incoming certificate parameter as if it were encrypted. It is actually an encoded WTLS certificate that gets parsed and validated as-is. The misleading name confuses readers and reviewers of authentication code, so the parameter should be named for what it really carries.

Right now activateSlave takes a byte array called encryptedCertificate. The method logs its length through MQeTrace and passes it straight to the MQeWTLSCertificate constructor, then calls validateCertificate against the slave registry. Nothing in the method decrypts those bytes, so the name claims something the code does not do. Anyone auditing the handshake could go looking for a decryption step that isn't there. The related files are getting the same cleanup: decryptKeyFields, which actually applies RC4 to the key parts, becomes encryptKeyFields, and vague names like cl, index and keyChooser get descriptive ones.

I'll rename the parameter to encodedCertificate and update its two uses, the trace call and the constructor call. It's a parameter name, so Java callers are unaffected and the method signature stays binary-compatible. Behaviour doesn't change: the trace message and validation path stay as they are. No new test is needed beyond confirming that the existing slave authentication still builds and validates a peer certificate. Probably I should also check the surrounding javadoc for the old wording.